The lambda dispatcher in ServiceMapper still refers to two types by opaque names. One is the two-float animation vector it packs into a long. The other is the row reader it pulls database columns from. These are ss, with fields a and b, and pi. Anyone reading the cases has to guess what those values are. The dispatcher should use the descriptive names those types now carry. Its behaviour should not change: the same packing, the same column reads, and the same fallbacks.

Right now ServiceMapper's invoke switch casts its argument to ss in case 0. It reads fields a and b as two floats and packs them into one long, with the first float in the high 32 bits and the second masked into the low bits. In cases 2, 7, 19, 28 and the default branch it casts the same argument to pi. It then reads column 0 and column 1 through MathAndReflectionUtils.getString, getLong and the reader's own d method. The types themselves are being renamed elsewhere in the project: the vector becomes AnimationVector2D with fields v1 and v2, and the row reader becomes CursorRowReader. So this file has to follow, or it stops compiling.

I'm keeping this a pure rename at each use site. I'm not rethinking the switch or pulling the row-reading cases into a helper, even though cases 19, 28 and default look alike. Merging them would blur which callback index maps to which behaviour. I'll leave the local variable names like rs and dbRow8 alone, since they aren't the problem. The method call d(1) on the reader also stays, because I'm only renaming the type. Edge cases are unaffected. The packing still masks the second float so a negative value can't sign-extend into the high bits, and case 1 still just tests for null.

Other places that cast to ss or pi, or read .a and .b off the vector, probably need the same update. I should grep the project for any remaining references. MathAndReflectionUtils' getString and getLong signatures likely have to accept CursorRowReader too, so that needs a look. A test should pin case 0's packed long for a pair that includes a negative second float. It should also check that the row cases return the same column-0 values as before.